The drag-and-drop tests in DitaTransferHandlerTest and ContentEditorTest both locate a paragraph by placing the caret before some text and taking the parent of the start node. Each test repeats that four-line dance. The lookup should be shared so the tests read clearly and stay consistent.

Today the transfer handler test finds the two paragraphs inline. It calls editor.setSelectionAt with a TextPosition at editor.getText().indexOf("xyz") and Bias.LEADING, then reads editor.getStartNode().getParent(). It does the same for "abc" and finally calls selectBetween(first, first). ContentEditorTest has the identical block, so any change to how a test finds an element by its text has to be made twice. I am moving the two calls into a static helper on EditHarness that takes the editor and the text. The shared test utilities already live there, and the helper must run on the EDT like its callers.

The order of lookups has to stay the same: "xyz" first, then "abc". The helper moves the caret as a side effect, and selectBetween later overrides the selection anyway. If the text is missing, indexOf returns -1 and the call fails just as the inline code would. EditHarness needs imports for Bias and TextPosition. No new assertions are needed, because both existing drag tests still passing is what confirms the refactor.